Several screens that share the MainScreenBinding class cannot reach views they depend on. The trends screen has no handle on its pager, the conversation list cannot get its message frame, and the card screen cannot get its title bar. The two change-phone screens have no way to read the phone-number input or the verification-code input. Each binding constructor should expose these views so the screens can wire them up without looking them up a second time.

MainScreenBinding is one shared binding with many constructors, one for each screen layout. Each constructor stores its arguments into generic fields such as refreshLayout, container and listView. Some screens need views under names that have no field yet. One constructor already puts its refreshLayout argument into refreshLayout, and that same object is the trends pager, so I will also store it in a new viewPager field. I am typing that field as Object because the argument's type is broad and I don't want to narrow it here. In the constructor that takes a FrameLayout, the frame is never saved, so I will store it in messageContainer. In the constructor with the included binding, the included object goes into refreshLayout and also into a new titleLayout field. Its declared type is AuthTimeoutTask. That type looks odd for a title bar, but I am matching what the constructor receives rather than changing its signature.

The change-phone constructor takes an EditText and a TextView firstText. I set etPhone to the EditText. The first change-phone screen has only one input, so etCode falls back to that same EditText unless firstText really is an EditText. That avoids a ClassCastException. A test should build each of these constructors and check that the new fields are set to the matching arguments. For etCode, it should check both cases: when firstText is an EditText, and the fallback when it is not.